In PromoteClickListener's click handler, the Intent used to start the promote service is named service1. That name reads as if it were a service and not an Intent. Rename it so it describes what it holds. This is a readability cleanup that should keep binding and starting MCGPromoteService exactly as it works now.

When no promote download is in progress, the handler reports event 1101. It then builds one Intent for MCGPromoteService, binds with activity.promoteConnection using BIND_AUTO_CREATE, and calls startService with the same Intent. The existing comment explains why both calls are made: starting as well as binding keeps the service alive after unbinding. The only problem is the local name service1. It suggests a service object, and the "1" hints at a second one that never appears. I'm renaming it to intent, which matches what it is.

I keep a single shared Intent for both calls rather than building a second one, so the bind and the start still target the same component. Ordering, flags and the comment all stay as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test. A quick check that tapping promote still binds and starts the service is enough.